On Android 7.0 (API 24) and newer, the brand dropdown popup comes out the wrong height. It subtracts a fixed 360 pixels from the screen height, so it leaves a different gap on each device density. It should fill exactly the space from the anchor view's bottom edge down to the bottom of the screen.

In BrandPop.showAsDropDown, on SDK 24 and above, the code works around MATCH_PARENT misbehaving for popups by setting an explicit height. That height is heightPixels minus a hard-coded 360. Because the offset is raw pixels, not dp, and has nothing to do with where the anchor sits, the popup runs off the bottom on some screens and leaves a gap on others. The method already calls getGlobalVisibleRect on the anchor into a Rect, but it never uses the result.

The fix is to subtract rect.bottom instead, so the popup spans from just below the anchor to the bottom of the display. That is what showAsDropDown(view, 0, 0) places it against. Converting 360 to dp would still be a guess that ignores the anchor's position. One edge case: if the anchor is partly clipped, the visible rect's bottom may differ from its real bottom. heightPixels may also exclude the navigation bar on some devices. The comment needs updating to match. A test should check that the height equals heightPixels minus the anchor's bottom on API 24 and above, and that the height is left alone below 24.